The report combination tests open several screens with intent extras written by hand, such as "CustomLoader" for the monthly attendance payout. Those extras may not match what the app's own menus pass, so a test can pass while the real navigation is broken. The payout screen should be reached the way a user reaches it, from the monthly attendance menu. Tests for the daily sales analysis and the "My Visits" screens only restate guessed launch parameters. The mark-all test seeds attendance rows it does not appear to need. The suite should be trimmed so every test reflects real app behaviour.

Today `payoutShowsTheMonthsSheet` sets the employee code, puts an `attendance_payout_ALL_` row for the month into the fake server, and then launches `svMonthlyAttendancePayout` directly with `"CustomLoader", true`. After that it clicks `btn_stock_update` and checks that the page for "AgencyID" contains "Asha Rao". The weakness is that the intent is one the test invented. If the menu button that really opens this screen passes different extras, or none, the test still passes and says nothing about the path a user takes.

So I want the test to start at `svAttendanceMonthlyMenu`, click `btn_option_template_3` (which should be the payout entry), take the intent Robolectric records through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, and build `svMonthlyAttendancePayout` from that intent with `Robolectric.buildActivity(...).setup()`. Then the extras come from production code. I choose this over keeping the direct launch and copying the menu's extras into the test, because copying would just make a new guess that drifts again. I need to confirm that `btn_option_template_3` really maps to the payout screen in that menu. If it does not, `getNextStartedActivity()` returns some other intent, or null, and the build fails in a confusing way. I should check which import the test needs for `Robolectric`, `RuntimeEnvironment` and `shadowOf`, since the other tests use the `launch` helper instead.

The assertion still expects "Asha Rao", but I am dropping the explicit `attendance_payout_ALL_` seeding. The intent built by the menu probably makes the screen read a book or sheet that the shared fixture already fills, or one whose name differs from the key the test used. I need to check where that name comes from before I trust the assertion. If the data is not there, the test fails loudly, which is better than passing against a key nobody reads.

`salesDailyShowsTheSelectedEmployee` and `myVisitsShowTheDaysVisits` work the same way as the old payout test. Each sets up a long list of hand-made extras ("BookAppend", "ShowEmpList", "Query", "Columnvalues", "Title" and so on) and checks that a value appears on the page. They do not test the app's navigation, and fixing them means finding each screen's real entry point. I am removing them rather than carrying on with tests that mostly check their own setup. With them gone, the imports of `svSalesAnalyDaily` and `svMyVisits` are unused and should go. `svMyVisitsAlbum` and `svMonthlyVisits` stay because other tests still use them.

In `markAllMarksTheChosenStatus`, the loop that puts `attendance_in` rows for codes 1001, 1002 and 1003 seems unneeded. The test still sets `sheetinurl` pointing at `attendance_in` and `indexdayatt`. It also seeds the `markall` rows for Ravi Kumar and Uma Devi, which is what the screen lists. I should check that `svMarkAllAttendance` does not read existing `attendance_in` rows before it writes. If it does, removing the loop changes what the test exercises. If it only writes, the seeding was noise.

What the tests should pin down afterwards: the payout flow opens from the menu button, and its result page, reached after `btn_stock_update`, shows the employee's name. The mark-all test should still end by checking the chosen status against the two `markall` employees. The other tests in the file, such as the universe visits one, stay as they are.